The track player no longer lines up with the rest of the game after the recent reorganisation. It still reads the string count, the sample bank, the note listeners and two playback options under names that the game object and the options no longer offer. So it stops building, and the instrument cannot play, stop or bend notes. The player needs to follow the current layout. String count, sample lookup, listener notification, the "stop earlier notes" behaviour and the sustain auto-stop should all keep working exactly as they do now, just read from where that data now lives.

Right now the player sizes its per-string arrays from game.tuning.stringCount. That covers playIds, volumes, pitches and pitchBends, plus the two Frets maps, soundMap and spareSoundMap, and stopAll loops over the same count. Every sample lookup goes through game.sounds.bank.sampleFor, in updateVolumesAndPitches, playNote and stopSound. Notes and fret changes are reported through game.noteListeners. Two option flags steer behaviour. GuitarGame.options.stopPreviousNotes decides whether a sustained note stops everything else. GuitarGame.options.autoStopNotes gates scheduleAutoStop.

The cause is a rename across the game's shared objects rather than any logic fault here. Other places already read the instrument shape from definition, where tuning used to be. Examples are the fretboard table, the chord diagram (definition.grouping), the layout editor (definition.stringCount, definition.maxCapo) and the chord screen (definition.type). The drawer's sounds object now hands out drawables, and the chord code talks to drawer.player directly. So this class has to read game.definition.stringCount, look samples up through game.sounds.sounds, and notify game.listeners. The options it reads are now onlyOneNote and holdToPlay.

I want a straight mechanical rename, not a change in how the player gets its data. I could cache the string count or pass it into the constructor. That would split the source of truth, and the other classes all read definition directly. Staying consistent with them keeps things simpler. The control flow stays as it is. A sustained note still calls stopAll when the option is on. Without sustain, only the string's previous play is stopped. A new note still resets its pitch bend to 0. scheduleAutoStop still returns early unless both sustain and the option are set.

The option renames worry me most. Going by the comments, onlyOneNote is the "stop them all" flag and holdToPlay is the flag that enables the auto-stop. The names fit loosely, but I should check the options class to confirm these are the same settings with the same default. An inverted meaning would quietly change playback. I also need to check that every other caller of the old names is updated too, since more files are changing than the ones I have open. One oddity is in ArrayDragListener: it now builds its Frets from definition.stringCount where it used fretCount before. That looks like a deliberate correction, because Frets is per-string.

For tests, a player built against a definition with a given string count should have arrays and Frets of that length. stopAll should touch each string once, playNote should fire onNotePlayed with the right string and fret, and stopSound should fire onFretChanged with the right string. With sustain and onlyOneNote both on, playing a note should stop the others. With sustain off, only that string's earlier play should stop. scheduleAutoStop should do nothing unless both sustain and holdToPlay are set.